The holiday hotel scene screen crashes when the route product JSON cannot be parsed. The presenter still goes on to render images, the header and time prices. It also still tracks a page view for a product it does not have. The screen should show its empty state and stop quietly instead.

In the render path, the presenter calls parseProduct on the JSON, hides loading and shows the empty view. It then goes straight into renderImages, renderHeader and loadTimePrices, all of which probably dereference routeProduct. If parsing fails and routeProduct stays null, those calls likely throw. start() also always fires trackPageView for FreetourDetailView, even when there is no product to describe. I want a plain null guard right after showEmpty, so the empty state stays visible and nothing further runs. That is better than wrapping each render method, because one early return covers every downstream step.

For tracking, I gate the trackPageView call in start() on routeProduct being non-null. This works only if renderProduct runs synchronously, which the start() sequence suggests, though I should confirm that. A test should feed invalid JSON and assert that no render or tracking call happens, that the empty view is still shown, and that valid JSON still renders and tracks once.